On the EPG screen, opening a programme's detail does not move the channel lines below it, so the detail pager sits over the following lines instead of opening a gap under the tapped line. The lines below should move down to make room while the detail is open and go back when it closes, by a tap or by Back. Separately, after leaving the EPG, for example by switching to Live from the home screen, the EPG view keeps its once-a-minute refresh scheduled. That work runs for a screen nobody sees, and it should stop once the EPG is left.

The detail animation listener in ObsoleteEpgFragment already computes how far the lines under the opened one should move: the animated pager height minus that line's height, clamped at zero. It then stores the value in a local that nothing reads. The comment there even says so. That is the whole cause of the overlap: the number exists but never reaches the EpgView. The smallest fix is to hand that value to the EpgView's line shift on each animation step, so the gap grows and shrinks with the pager and needs no separate trigger. I am not adding a second layout path. On tablets the animation targets 0, so the shift stays 0 and nothing below moves, which matches how the pager behaves there. The max(0, …) keeps a pager shorter than the line from pulling the lines up.

For the refresh, EpgView holds a Handler in a private field called updater, and it posts what=0 messages to redraw each minute. It probably keeps reposting even after the fragment is replaced. I will clear those messages when the view leaves the screen, probably on detach, and check that nothing else re-arms it afterwards.

The screen tests pin both behaviours down. After opening detail 1, the second line's top should equal the first line's bottom plus epg_detail_pager_height minus the first line's height. After closing by a tap, the second line's top should equal the first line's bottom again. For the refresh, the test reads updater by reflection and asserts a what=0 message is pending while the EPG shows. It then taps home_live, waits for LiveFragment, settles, and asserts no such message remains.